The reminder screen's Time and Date buttons open their picker dialogs using the fragment's context through an unclear accessor named K0(). The pickers should open reliably from a clearly named context call, so that choosing a time or date keeps working and can be tested.

ReminderPickerClickListener branches on a mode value. One branch builds a TimePickerDialog from the saved calendar's hour and minute, and the other builds a DatePickerDialog from its year, month and day. Both get their context from createEditReminderFragment.K0(), and the time branch also passes that call to DateFormat.is24HourFormat. K0 is an unclear name. CreateEditReminderFragment is now a plain androidx Fragment that calls requireContext() everywhere else, so K0 probably doesn't resolve against it. I'll switch all three call sites to requireContext(). It fails loudly if the fragment is detached, which is the right behaviour for a click handler. The null checks on calendar stay as they are. Those paths still throw the uninitialized-property exception for "calendar".

The test should click timeBtn and dateBtn and take the latest dialog as a TimePickerDialog or DatePickerDialog. It then sets 7:30 and 15 Jan 2027, confirms each dialog, and checks that the button labels read "07:30 AM" and "15 Jan 2027". This also exercises TimePickerListener and DatePickerListener through showCalendar.